The request class `UpdateProfileAPBRequest2` is named after profile updates, yet the nominee-detail and e-sign submission tasks build their calls with it too. That name misleads readers. The tasks should use a request type whose name fits any APB call.

Today UpdateProfileTask builds its PUT with UpdateProfileAPBRequest2 and passes the URL, the Gson body, mListener twice and APBLibApp.context. GetNomineeDetailTask sends a GET with an empty body through the same class. EsignDocsSubmitTask sends its submission through it as well. None of this is specific to profiles, so the class name hides the fact that it is the shared JSON request for these calls. I could add a generic subclass and leave the old class in place, but then two names would exist for one behaviour. A plain rename to APBRequest2 is cleaner. The constructor arguments stay exactly the same, so each call site only needs its import and its `new` expression changed.

The class file itself has to be renamed. I also need to search the project for any other user of the old name before deleting it, since other files probably reference it. The behaviour should not change: the request body, the listeners and the retry policy stay as they are. A test should pin down that each of the three tasks still issues the same method, URL and body through APBRequest2. It should also check that GetNomineeDetailTask's DefaultRetryPolicy(50000, 1, 1f) and EsignDocsSubmitTask's DefaultRetryPolicy(50000, 1, 1) are still applied.